Repeating game notifications scheduled through SFAlarmManager fire every five seconds, whatever interval the game asks for. Cancelling scheduled game alarms also does nothing. Repeating notifications should follow the requested interval, and cancelling should remove the alarms that were actually set.

In the repeating branch, SFAlarmManager passes a hard-coded 5000 to setRepeating as the interval. The intervalMillis value it already has is ignored, so every repeating push fires on a five-second cycle. The fix is to pass intervalMillis through. The one-shot branch, which uses set, is unaffected. The Log.v call in that branch can stay for now.

Cancellation has a separate fault. It rebuilds each PendingIntent from the stored "piids" using the bare action "game_receiver" and flag 536870912, which is FLAG_NO_CREATE. An intent only matches if its action is the same, so the lookup probably returns null whenever the alarms were registered under the package-qualified action "com.zalrilin.galaxywar.game_receiver", which is the action the new test expects. Cancel then quietly does nothing. I'll use the qualified action in the cancel path. I still need to check that the scheduling side builds its intent with exactly that action, so the two match.

The test should pin down that the scheduled alarm's interval equals the requested interval, that firing it posts the notification, and that after a cancel no alarm remains for that request code.